When the server sends a task reply that is not well-formed XML, the missions screen's loading dialog never goes away. The request should count as failed, so the loading ends and the user is not left waiting forever. This applies whether the bad XML comes before or after the query tag.

At present BaseHttpNameSpaceParser.parse ignores the callback it is given and sends results only to callback2, whose onNamespace is called when the query tag is seen. BaseHttpManager also passes null as that callback. In parseXml, any exception from building or running the XML parser is printed and swallowed, and nobody is told. If the reply breaks before the query tag, onNamespace never fires, so nothing ends the request. I plan to have parseXml call onRequestFailed on this.callback when it is set. The namespace parser will keep the passed callback and clear it once the query tag has been dispatched. After that point, the parser it hands off to reports its own failure, and clearing the callback avoids a second, duplicate notice.

BaseHttpManager has to pass its real callback in both places where it creates the namespace parser. The comment in BaseHttpParserConfig needs updating to match. A null callback must stay a no-op. I still need to check that the downstream parser really does report failures after the query tag. The test should cover both cases: a reply that is not XML at all, such as an HTML page, and a reply that is cut off after the query tag. In each case the loading dialog on MissionListActivity must be dismissed.